In the student list screen, the code that parses the server response stores a JSON object in a variable named `jsonArray`. The name says array but holds an object, which misleads anyone reading or changing this parsing logic. The variable name should match its type, with behaviour unchanged.

Inside the response handler, the code builds a JSONObject from the response and calls it jsonArray. It then walks its keys, one per student class. For each key it calls getJSONArray to get that class's student list. So the name is wrong: the real arrays are the per-class values, studentListFromClass. A reader could easily think the top-level payload is an array, which is confusing right where object and array handling sit side by side.

I'll rename it to jsonObject and update its two uses: the keys() call that feeds studentClass, and the getJSONArray lookup in the loop. Nothing else should change. The parsing, the header and child list building, and the error handling stay as they are. This is a local rename, so no other code needs changing. It is purely cosmetic, so the check is just that it compiles and the expandable list fills exactly as before for the same response.